The captured fields in LaunchAction have names that hide their meaning. The SnackState is called `copy`, the BlockViewModel is `$state0`, and the MutableState is `$state`. Readers cannot tell which value is the view model and which is the text state without tracing the constructor callers. The fields and constructor parameters should carry descriptive names, consistent with the sibling action classes, and behaviour should stay exactly the same.

LaunchAction holds a variant int and three captures. In invoke, variant 0 calls show on the SnackState with an ActionFactory built from the view model, the SnackState itself and the MutableState. Every other variant passes an ActionContinuation with trailing code 4 and no SnackState. The problem is the names: `copy` reads like a method, and `$state0` is a BlockViewModel, not a state. I'm renaming them to `snack`, `$model` and `$text`, and the constructor parameters to `$snack`, `$model` and `$text`, to match what I'm doing in DeferredAction, PayoutActionLauncher, UriPickHandler and ThreeArgAction. Calling the MutableState "text" is my inference from how it's used, so it deserves a quick check against the callers.

This is a pure rename, and the field and parameter order stays the same. Positional callers therefore compile unchanged, but anything that reads these public fields by name needs updating. I'll look for such uses before finishing. The explanatory comment about variant 0 stays as it is. A test should pin down that variant 0 passes an ActionFactory receiving the same SnackState instance, and that any other value produces an ActionContinuation with code 4.